The course filter screen still hides the soft keyboard through the old app.util2 KeyboardUtil helper, while the other search screens are moving to the shared com.pelvolin.frame.util utilities. This screen should use the shared helper as well, so that the app.util2 copy can eventually go away.

In DYJYCourseFilterActivity the keyboard is hidden in two places: the editor listener, when actionId is IME_ACTION_SEARCH, and the else branch of onClick that the tv_search button reaches. Both call recyclerView.A() and then KeyboardUtil.hideSoftInput with the view's context and the view. The sibling search activities are switching to com.pelvolin.frame.util.KeyBoardUtil.closeKeybord, which takes the same context and view arguments. I replace the import and both call sites in this file. I don't add a wrapper or keep both helpers, because consistency with those screens is the whole point.

The order stays as it is: A() first, then the keyboard call, and the listener still returns true only for the search action. I should check that closeKeybord really hides the keyboard the way hideSoftInput did. A quick manual check should confirm that pressing search, either from the IME or from tv_search, reloads the list and dismisses the keyboard.